Building the setup-for-view response fails with a null pointer exception when there is no site, because the subscription-attachment and named-sharing checks dereference the site unconditionally. With no site, both features should simply be treated as off, and the response should build normally.

In SetupForViewResponseFactory, allowSubscriptionAttachments is computed as the config key "subscriptions.attachments_enabled" ANDed with site.getAllowSubscriptionAttachments(). shouldAllowNamedSharing returns false unless the "NamedSharing" feature flag is set and site.isNamedSharingEnabled() is true. Neither path checks site for null. When the config key or the flag is on and site is null, the call throws. The nearby comment on isSelfServiceSchedulesEnabled ("With no site, the feature flag alone decides") shows that a null site is an expected input here and not a caller bug.

For these two settings the comments say both the global switch and the site setting must allow the feature. Without a site there is no site permission, so a null site should mean false. That is not the self-service approach, where the flag alone decides. I'll put a site != null check into each condition ahead of the site call. Short-circuiting keeps the current behaviour whenever a site is present, and in shouldAllowNamedSharing a null site falls into the existing debug log and return false. Other uses of site elsewhere in this factory still need a look. Tests should pin down the null-site case: with both the config key and the flag on, allowSubscriptionAttachments is false and shouldAllowNamedSharing returns false, with no exception.